After one search for radar users has gone through, later searches from this horizontal list behaviour no longer seem to reach whoever listens for results, so the list can stay stuck on old or missing data. Every new search should publish its own result.

Right now networkStatusPublisher is a val created once per behaviour instance from a_2.M, and every search feeds its result into that same object. The type's name is unclear, but its N() accessor probably reports a state the publisher is left in after a previous result, most likely an error or completion. Once that has happened, it probably ignores further emissions, so a retry sets networkStatus to LOADING and then never delivers anything.

My fix is to make the field a var. At the start of the search, right after setting LOADING, I replace it with a fresh instance only when N() is non-null. A healthy publisher stays as it is, so existing subscribers keep receiving. The catch is that anyone still holding the old instance will not see the new one. I still need to check that consumers read the field again after a search rather than caching it. A test should run a search that leaves the publisher in that state, then start another search and check that a subscriber gets the second result. It should also check that a normal second search reuses the same publisher.